In the stage diagram data, a node that is already listed from history and is also currently running gets status "2" but shows no current handler. Only new running nodes carry current handler fields. Both kinds of running node should expose their current handlers so the diagram can display who is handling them.

In processData, each running node's handler info is gathered into fdHandlerInfo. If the node already exists in rtnList from history, the code fetches that map, sets fdStatus to "2" and drops fdFinishDate. It never copies FD_CURRENT_HANDLER_ID or FD_CURRENT_HANDLER_NAME. The else branch builds a fresh map that gets both current and history handlers. So a node that was visited before and is running again has no current handler fields, and the consumer probably renders it without one. The Javadoc even describes this gap as intended, so I need to update it too.

The fix is to put the two current handler keys from fdHandlerInfo into the existing map as well. The history handler fields stay untouched, since they describe past handling. I am not reusing the whole new-node path, because that would overwrite history data. A test should pin down that a node present in both history and running nodes ends up with status "2", no fdFinishDate, its original history handlers, and the current handler ID and name.